When an entity is created, modified or deleted, the confirmation message embeds the entity's name inside bold markup. If the name contains characters such as <, >, & or a double quote, the client renders them as markup rather than showing the name as typed. The name should appear literally, with only the bold tags acting as markup, and this should hold across all services that build such messages.

In GenericServ, when the entity's class carries EntityInfo, the CREATE, UPDATE and DELETE branches each build a Spanish message. Each message concatenates the gendered article, entityInfo.name(), an opening <b>, the raw entity.myName() and a closing </b>. The name comes from user data, so anything markup-like in it gets interpreted when the client renders the message. I can't escape the whole string, because the <b> tags are intended markup. So I escape only the name. I compute it once with StringEscapeUtils.escapeHtml4 into a local before the switch, so the three branches share it instead of repeating the call. entityInfo.name() comes from a class annotation, not user input, so I leave it as is. escapeHtml4 returns null for a null input, so a null name still concatenates as "null", the same as it does now.

The same pattern exists in other places. LogicalRemoveServ builds restore and remove messages the same way, and TaskServ builds create, update, remove and execute messages, so they need the same treatment for a consistent result. commons-lang3 has to be a declared dependency, which I still need to confirm. The integration tests should use a name containing a quote and a tag, such as an <i>. They should assert that the returned message carries the escaped name between the bold tags. The shared createTask helper in RestTest needs its expected text updated to match.